When WeChat Pay returns an err_code on a close-order request that our close-result mapping does not recognise, closing the order can throw a NullPointerException instead of reporting a failure. Closing should report "not closed" or an ERROR result rather than crash.

In both close paths of WXPay, the boolean one and the one that builds a CloseResultObj, I take the err_code from the response map and turn it into an ES_close with ES_close.from. I then call es.equals(...) against ORDERCLOSED and ORDERPAID. If from returns null for an unknown or new error code, and it probably does, that call throws a NullPointerException. The null check on the map key does not guard against this, because it only confirms the key exists, not that the value maps to a known constant.

The smallest fix is to flip each comparison so that the constant is the receiver: ES_close.ORDERCLOSED.equals(es) and ES_close.ORDERPAID.equals(es). A null es then just fails the comparison. The boolean path falls through as a non-closed result, and the result-object path reaches the existing ERROR branch. I prefer this over adding explicit null checks because it keeps the branches unchanged. Other files that use this pattern need the same look. A test should feed an unrecognised err_code and assert an ERROR CloseResultObj, and a false result from the boolean path, with no exception.